Three problems in the race result view need fixing. Cars finishing behind first place stop much too far to the right. The second red traffic light is never switched off when the lights are reset. The looping run animation and the track background animation keep running after the view's host is destroyed. The finishing order should read correctly, the lights should reset fully, and nothing should keep animating a dead view.

The stop offset for each later finisher is computed as DpUtil.dp2px(DpUtil.dp2px(8) * i + random.nextInt(10)). The inner call already turns 8dp into pixels. The outer call then scales that pixel value again by the density. So the spacing grows with screen density instead of being about 8dp per place plus a small random extra, and later cars end up far off their intended spot behind the car ahead. I only need to drop the outer conversion.

The light reset sets ivHLDRed1 to the off image twice and never touches ivHLDRed2. The second red lamp can therefore stay lit into the next countdown. The yellow pair is handled correctly, so I'll set ivHLDRed2 to mirror it. onDestroy only cancels the two timers. animatorSetLoopRun can be null if the loop never started, so it needs a null check before cancel. animBgTrack is cancelled directly, which assumes it is always created; that probably holds, but I should confirm where it's built. A test should check that finishing offsets rise by roughly 8dp per place, that both red lamps read off after reset, and that no animator is running after onDestroy.